The custom label input's byte limit misbehaves whenever a selection is involved. Replacing selected text near the cap is refused even when the result would fit. A refused replacement still wipes out the selected text. Deleting a multi-character selection leaves some of it behind. Editing should keep the existing limit (GB18030 bytes, twice getMax_custom_length()) and work correctly for inserts, replacements and deletes of any size.

Right now lengthFilter adds the GB18030 byte count of the whole of dest to the whole of source. That counts the characters being replaced as if they stay, so a replacement that would fit is rejected. It also ignores start and end, so it measures all of source rather than the incoming range. When it rejects, it returns "". Since Android substitutes the returned text for the range from dstart to dend, this deletes the user's selection instead of leaving the field alone. The delete branch returns dest.subSequence(dstart, dend - 1). That is empty only when one character is deleted. For a longer selection it puts back everything but the last character, so most of the selection is never deleted.

I'll measure only what survives: dest before dstart plus dest after dend, plus source between start and end. On rejection I'll return dest.subSequence(dstart, dend), which keeps the original text. The delete branch simply returns source, and I'll update the comments to match. I'm keeping the rule that an oversized insert is dropped whole, not trimmed to fit.

Tests should cover:
- replacing a selection at the cap with text of equal or smaller size is accepted;
- a rejected replacement leaves the selection intact;
- deleting a multi-character selection removes all of it;
- the mix of Chinese and ASCII characters stays capped at twice the max.